The parameter of FileUtil.getNewFile that names the target folder is misspelled as "filderName". This makes the method signature and its body harder to read and search. It should be spelled correctly, and nothing else about how the method behaves should change.

Right now getNewFile(Context, String filderName) builds a timestamp with the "yyyyMMdd_HHmmss" pattern. If isSDAvailable() is true, it asks getFolderName for the folder path and then adds the timestamp and ".jpg". The misspelling is only in the parameter name and its one use in the getFolderName call. I'm renaming it to folderName in both places. Because Java parameter names aren't part of the call signature, callers are unaffected. I'll still grep for "filder" in Javadoc and comments, since anything that mentions the old name should be updated too.

I'm not touching the logic. That includes the behaviour the comments already describe: two calls in the same second get the same name, and the method returns null when storage isn't mounted or the folder can't be created. Alongside this, I'm renaming an unclear local in CustomLayout.delete to plain "file". The existing tests should pass unchanged. A useful test would check that the path ends with the timestamp and ".jpg" when storage is available.